When VideoView is opened after another view such as MyNewsView has already started the shared SDKs, its first video does not start playing. The same thing probably happens when VideoView is opened again after destroyVideo. The first video should play automatically in both cases, just as it does on a fresh start, and the countdown start should be tracked each time.

The existing tests open VideoView on a clean host, so autoplay of the first video is only checked in the easy case. The example flow shows MyNewsView first and then VideoView, and after that it just waits for VideoHolder.player to be playing and prints the title. It never notices when playback fails. The cause is probably in shared state. The video setup likely assumes it is the first to initialise the SDKs, or it keeps stale holder or fragment state after destroyVideo, so the start of the first page is skipped. I still need to check the initialisation and teardown paths to confirm this. The fix belongs there, not in the tests. Adding delays or retries in the host would only hide the problem.

The test should show MyNewsView, wait for news_list, and then drop it. It then opens VideoView twice. Each time it checks that VideoHolder.player is playing and that COUNTDOWN_START equals the number of times the view has been shown. It then calls destroyVideo on IntentModule, drops the view, and asserts that no fragment tagged "video" remains. The example also needs to report honestly whether anything is playing. When something plays it reads the title from the player's page, and when nothing plays it falls back to the decor view.